The title field's decoration in the entry editor is supposed to share the header's timestamp, and the editor already hands it `millis` and the title flag. Today it ignores both. It only shows a "Başlık" hint while the title is empty, so no date appears beside the title. The title area should show the entry's date from the same timestamp as the header, so the two always agree.

In `EntryEditorContent`, the title `TextField` call gets its decoration box from `TitleDecorationBox(viewModel, this.titleFlag, millis, theme)`. That class takes `flag` and `millis` but never reads them. Its `j` method only checks `vm.title.value.isEmpty()`, draws the "Başlık" hint in `colors.textHint`, and then calls `innerTextField`. So the comment above the call, which says the decoration gets the same millis as the header, is true only of the arguments passed. Nothing drawn depends on the timestamp.

I could patch `TitleDecorationBox` in place. Its name and doc comment describe only a hint, though, so I am replacing it with a date-label decoration, `NoteDateLabel`, built with the same four arguments. The call site changes only in the class name, and the old class goes away. I still need to check that nothing else references `TitleDecorationBox`.

The new decoration must still invoke `innerTextField` exactly once, or the field stops rendering or taking input. It should probably keep the empty-title hint too, since losing it would be a regression. It also needs to respect `flag`, which the old code ignored, so I'll confirm what that flag means before using it.

A test should pin three things: for a fixed `millis`, the title area shows the same date as the header; an empty title still shows its hint; typing into the field still works.